When the server answers the login-time self-info query with something that is not JSON, such as an HTML busy page, the caller should get a network error result. It should not be left waiting with no callback. This matters because login flows block until that callback arrives.

DirectorRequester.getSelfInfo hits "/director/nickname/query" and reports through a result callback. The existing tests cover the happy path, where the nickname ends up in AccountUtils. The path where the body does not parse is not pinned down. If parsing throws and nothing catches it to deliver a code, the Results waiter never completes, and login appears to hang. I want a guarantee that an unparsable body is reported with code 2, which I take to be the network-error code here. The request code probably needs a look to confirm it maps a parse failure to that code rather than dropping it.

The test swaps the route on the StandInServer for one returning "<html>busy</html>". It calls getSelfInfo with the test's bduss, then awaits the result and asserts code 2. The original handler is restored in a finally block so other tests sharing the host still see the normal route even when this test fails.